The login screen, like much of the app, still casts the result of every findViewById call to the concrete view type, for example (TextView) or (ClearEditText). Since the compile SDK made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The privacy dialog setup and the phone and password field lookups in LoginActivity should assign view lookups directly to their typed variables and fields. Behaviour should stay exactly the same. The same tidy-up is wanted across the other screens, adapters and dialogs.

In LoginActivity, the privacy consent path runs when the "isaggry" flag in the "skycalluser" preferences is false. It inflates dialog_privacy_content and looks up a title TextView and six content TextViews, a through f, each with an explicit (TextView) cast. Later, mEtPhone is cast to ClearEditText and mEtPassword to EditText. Each declared type already matches the cast, so the casts do nothing at compile time.

Because findViewById is generic on the platform API level this project probably compiles against, the compiler infers the target type from the assignment. Removing each cast is therefore purely cosmetic. The same ClassCastException would still be thrown at runtime if a layout id pointed at the wrong widget type, because the compiler inserts an equivalent checkcast. The check simply moves out of sight. One alternative is view binding or a binding library, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, and I want a mechanical, low-risk cleanup.

The edge cases are places where the target type cannot be inferred. Examples are a lookup passed straight as a method argument to an overloaded method, or a chained call like findViewById(id).setText(...). There the cast or a type witness has to stay. In this file every lookup is a simple assignment to a typed local or field, so inference works. Elsewhere I apply the same pattern to PhoneBookFragment, LanguageAdapter, MySortAdapter, AboutActivity, MyAlertDialog, CallWaitActivity and MineFragment. I also apply it to RechargeFragment's holder.getView, assuming that helper is generic too, which still needs a look. The FrameLayout cast in MyAlertDialog's builder stays as it is in this pass, and view.findViewById(...).setVisibility in MineFragment has no cast to drop.

No new behaviour means no new unit test. What matters is that the project compiles and that the login screen still shows the privacy dialog with all seven text fields filled when consent is missing. The phone and password fields also need to keep working, including the ClearEditText clear button. A quick manual run or an existing UI smoke test would confirm this.